The share code in MainActivity uses local variable names that describe the wrong thing, which makes it easy to misread and to break. The clearest case is the share popup: the layout for WeChat friends is stored in a variable named after Moments, and the Moments layout is named after friends. The avatar ImageView is called avatarUrl, the share info is called systemInfo, a file is called dir, and the outside-tap area is called modelSelectRel. Please give these names that match what they hold, so the share poster and popup are easier to maintain. Nothing the user sees or any event reported should change.

In the method that builds the share poster, each name points the wrong way. The generic str holds the invitation code. avatarUrl is actually the ImageView that x.image() binds the avatar URL into. systemInfo holds a ShareInfo from SystemInfo.getShareInfo. Inside the synchronized block, dir holds the path from CommonMethod.getShareImagePath(), which is an image file. It gets deleted when it exists, before the name is rotated with replaceFirst. None of these is a bug yet, but each one invites a wrong assumption. Treating dir as a directory is the kind of slip that later becomes real code.

The popup is the worse case. ll_share_wx goes into pengyouquLayout, and ll_share_bangyou goes into haoyouLayout. Yet the listener on the first fires MobclickAgent event "sjdk_wxhaoyou" (WeChat friends). The listener on the second fires "sjdk_pengyouq" (Moments). So each variable name contradicts both the view id it holds and the event its listener sends. Someone who "fixes" the names without swapping the listeners too would quietly swap the analytics and share targets. modelSelectRel holds rl_outSide and only dismisses the popup, so outSideRel says what it is.

I am limiting this to renaming. The layout ids, the event keys and the share calls stay exactly as they are. The other approach the code suggests is to move the listener bodies so the old names become correct. That would change which button does what if I got any detail wrong, and it gains nothing over fixing the names. So the view with id ll_share_wx keeps the listener that reports sjdk_wxhaoyou, now through a variable named haoyouLayout. The ll_share_bangyou view keeps the sjdk_pengyouq listener under pengyouquLayout.

A few edge cases matter. The two popup names trade places, so every use of each in that method has to move together. Missing one would attach a listener to the wrong view, and that still compiles. I need to check that the new names do not shadow or clash with anything in scope. That means shareInfo next to the later info in the popup method, and file in the synchronized block where path and tempImgName also live. I keep the spelling invitaionCode so it matches the getter getInvitaionCode, and I do not rename that API. The comments about the QR code and replaceFirst stay valid, because the logic does not change.

I'm doing the same kind of cleanup elsewhere in one pass. In F_shitu, mOxCustomerTm becomes mFoxCustomerTm to match its type. In Fragment_wode, zeroClockStamp and noonClockStamp become startStamp and endStamp. The offsets added to timeStamp are 3 hours and 5 hours 30 minutes, so neither old name was accurate. In CommonMethod's download callback, tId becomes total, because it is used as the total size for the MB text and the percentage. It is also still assigned to notId[0] and passed as the notification id, and I leave that use as it is.

There is no behaviour to test, so the checks are about regression. Tapping the ll_share_wx item should still record sjdk_wxhaoyou and share to friends. Tapping ll_share_bangyou should still record sjdk_pengyouq and share to Moments. Tapping the outside area should still dismiss the popup. The poster should still show the invitation code, avatar and QR code as before.